The menu host contract `MainMenuListener` now lives in the `menu` package, and its `openSelectedItem` takes `categoryTitle`, `subCategoryTitle` and `isAddItemToCartFlag`. The favorites screen still uses the old package and the old argument names, so it no longer compiles. It needs to match the new contract so it builds and still opens dishes with the right analytics context.

`FavoritesFragment` imports `MainMenuListener` from `mainmenu`. Its `openDish` calls `openSelectedItem` with named arguments `prevPageName`, `offerBranchId` and `isItemAddClick`. The interface in `menu` declares `item`, `categoryTitle`, `subCategoryTitle`, `sourceType`, `eventSource` and `isAddItemToCartFlag`, so the import and those three argument names no longer resolve. The favorites page-name string goes naturally into `categoryTitle`, the null branch id becomes a null `subCategoryTitle`, and the add-click flag goes into `isAddItemToCartFlag`.

I keep the named arguments rather than switching to positional ones. That way the compiler catches any future renames. Passing `subCategoryTitle` as null explicitly matches its default but keeps the intent clear. The loyalty history screen needs the same import fix. Other callers of the old package probably do too and still need a check. A test should pin down that opening a favorite passes `SourceType.FAVORITES`, `EventSource.FAVORITES`, the favorites page title and the click flag through unchanged.